The tag activation request's time-sync block still reaches offset data through `UtcTimeOffsets.instance`. `UtcTimeOffsets` is now a plain object, so those lookups no longer fit it. The request must still append the right offset code, and minute offsets with no code must still fall back to the default.

`TagActivationRequest` builds its time-sync bytes from the calendar's zone and DST offsets, converted to minutes. It looks up the code for that minute total in `offsetsByMinutes` through `UtcTimeOffsets.instance`, falls back to `defaultOffset`'s value when no entry exists, and writes the code into the extra fifth byte that `copyOf` pads on. `UtcTimeOffsets` is now declared as an `object`, so I call `offsetsByMinutes` and `defaultOffset` on it directly. Keeping a singleton accessor just for this one call site would not make sense.

`defaultOffset` is private today, so this class cannot reach it. I widen it to `internal` instead of adding a getter. Its value is 255, which lies outside 1 to 38, and it still ends up in the last byte. The other callers of `findOffsetString` need the same change, and the ones in `SensorTagChannel` pass an `Int` from the byte. A test should check that an unmapped minute offset gives 255 as the fifth byte, and that a mapped one gives its code.